When the stamp-clock widget is tapped and no stamp file exists, a new clock-in should start. Today that only happens while the widget is already in clock mode. Otherwise the user is sent down the other path even though no clock is running. Tapping should start a clock whenever none exists.

In MyWidgetIntentReceiver the toggle checks `Global.stempeluhr_widget == true` and that `Stempeluhr_daten.dat` under external storage is missing. Only when both hold does it take the first branch. The old comment calls that branch "switches back" and says the other path sets clock mode. The result is that the branch depends on the in-memory widget flag and not on whether a clock is actually running. The file is what records that state. If the flag is false, or was lost (Global state probably does not survive process restarts), a tap with no file takes the wrong path.

I'll drop the flag and branch on `file.exists()` alone. A missing file starts a clock. An existing file leads to the popup asking to stop it. I'll also reword the comment to match. Both paths still open the reset popup. The else branch and how `Global.stempeluhr_widget` is set later still need a look to confirm they stay consistent. A test should cover a missing file with the flag false, a missing file with the flag true, and an existing file, and check which branch each one takes.